The text watcher that checks the cable-count box and tidies what the user types is hard to read and risky to change. Its names say nothing (selPtn, sum1685, sp1685, effmov, r, xk, inpts, ei, ei2), and some variables are just second names for the same edit box, array or cursor value. Anyone changing the double-space rewrite rules has to trace which alias points where. I want the code renamed and simplified so its intent reads directly, with exactly the same behaviour: same counts, same icons and labels, same rewrites and same cursor positions.

Today the watcher clears the bottom label and treats a lone newline, an empty box or exactly two spaces as nothing entered. Otherwise it captures the cursor in selPtn, copies it into sum1685, splits the text on newlines and counts each line. A line matching the separator followed by digits adds one. A line matching separator, digits, a dash and digits adds the inclusive run length. A reversed range turns the icon red and stops the scan. A second loop then rewrites the first line that is a single space or holds a double space. It builds a replacement and a cursor shift, rejoins the lines, calls setText and steps the cursor back.

The trouble is all in naming and indirection. working is the same EditText as input. inputLinesAlias is the same array as inputLines, not a copy, and a comment exists only to warn about that. ei and ei2 are both inputLines[i].trim(). Inside the double-space branch sp1685 is set from sum1685, decreased by movk and written back, which is just sum1685 minus the shift. The result travels through a two-element String array, r, with the shift stored as text and parsed back. The constructor parameters e, v, a, tl, bl, ci and cl force a reader to look at the field assignments to learn what each one is.

My plan is to rename rather than restructure. The constructor parameters get names that match their fields' roles: inputBox, ball, owner, topView, bottomView, screen, counterView. The setSeparator argument becomes newSeparator. Locals become loneNewline, emptyBox, twoSpaces, cursor, line, singleRegex, rangeRegex, first, last, editedLine, cursorShift, rewrite, replacement, newLine, shift and joined. I drop working, inputLinesAlias, ei2 and the sp1685/sum1685 pair and use input, inputLines and cursor directly. I keep the rewrite array and its String round-trip for now. Collapsing it further would change more lines than the rename needs, and I want every step easy to check as equal to what it replaces.

The equivalences need care. cursor starts at getSelectionEnd() exactly as selPtn did. The single-space branch does cursor minus one, as sum1685 did. The double-space branch subtracts shift once, which matches sp1685 -= movk followed by sum1685 = sp1685, because nothing touched sum1685 in between. The early return on an empty replacement still comes before any setText. The nested pass that setText triggers still runs before setSelection. Since inputLines is the very array the alias pointed to, assigning inputLines[k] changes the same data the rejoin reads. Trailing newlines are still lost on the rejoin, and that stays as it is.

The same naming pass reaches the neighbouring classes. Count_input's parsedList holds the distinct cable names, so it becomes cableNames. Every ArrayAdapter built from it has to follow: in CableInputWatcher, CableSeparatorDialogListener and CableFocusChangeListener, and in splitSeparatedValues itself. pIncDum only matches digits, so it becomes pDigits in both the matches and the replaceAll calls. The suggestion click listener's speedCountNew becomes pickedText, and the about screen's darkMode2, scv and tv locals get plain names. Because a field is renamed, I still need to search the whole project for any other user of parsedList.

A test should fix behaviour at the level a user sees. "abc,7" gives a count of 1 and a green icon. "abc,3-7" adds 5. "abc,9-3" shows the red icon with "----" before the total and stops counting later lines. "abc  1" becomes "abc,1" with the cursor one place back. A line of one space loses that space and the cursor moves back by one. A double space that no rule matches leaves the text and cursor untouched. Running these cases before and after the rename should give matching results.